In the results screen fragment, the field that holds a tournament's match list is called matches0. Nothing in the code explains the trailing zero. The loops that walk that list name their index numTours, but they count matches, not tours. Both names confuse anyone reading the tournament parsing or the code that filters matches by sport. I'd like them renamed to say what they hold, with the related comments updated, and no change in behaviour.

The fragment keeps the current tournament's matches in a nullable JSONArray field, matches0. The parsing code assigns it from jtourType.getJSONArray("matches") and then loops over it to work out sportslug. type() also reads it, walking the array and adding each match whose sport_name equals sportsType to rows. Both loops use numTours as the index, yet each step gets one match object. The field name gives no clue what the zero stands for, and the index name says the wrong thing. Together they make the code hard to read. That is the only problem here; the logic itself is fine.

I'll rename the field to matches and both loop indices to matchIndex. The comment before the assignment says type() depends on the field being set first, and the KDoc on type() names the field, so both need the new name. I'm keeping the nullable type and the !! accesses as they are. Changing them would change behaviour, and this is meant to be a pure rename. The field is private, so nothing outside the class can refer to it. I should still search the class for any other matches0 use, and check that the new name doesn't shadow a local or parameter called matches in the methods that touch it.

Nothing observable should change. The same array is assigned before the type() calls. The loops cover the same range, from 0 until length(). A JSONException still ends the loop in type() early. A test of type() with a small JSON fixture that mixes sports should give the same rows before and after, and that is enough to pin it down.